The comment above the item tween loop in OverScreen still refers to accessors called r() and t(), but the loop now calls getAnchorY() and getContentY(). The comment should use the current names so readers can follow the tween-then-jump ordering.

For each UiNode, the loop pushes a linear tween of type 3 into a parallel Timeline. The tween targets the node's getX() and getAnchorY(). Right after that, the loop calls setY(getContentY()). The comment explains why this order matters: the tween's start point is captured before the node is moved. That explanation is still correct, but it names r() and t(), which this code no longer calls. Someone reading it would look for methods that probably no longer exist on UiNode, or assume they are the wrong methods.

I could delete the comment, but the ordering is easy to get wrong, so I want to keep it. I am only replacing the two names with getAnchorY() and getContentY(). Nothing the code does changes, so there is no new behaviour for a test to pin down. Other places that still mention r() or t() in comments or docs probably need the same fix and are worth checking.